The share-result dialog looks wrong. The game-type icon shows the network type instead of the room's game type. The dialog is also built with an id resource in place of a theme. The icon should reflect the actual game type, and the dialog should use the app's proper dialog style so it renders like the other dialogs.

In ShareResultFragment, the room binding calls ImageHelper.showNetworkIcon for netTypeIcon. It then calls showGameTypeIcon on gameTypeIcon, passing room.getNetType(). The comment there claims this overwrites the icon set two lines above, but the call writes gameTypeIcon, not netTypeIcon, so that call only puts the wrong image in gameTypeIcon. I'm removing the call rather than trying to feed it the right field, because I can't verify from this code which room property holds the game type. Whatever gameTypeIcon shows elsewhere still needs a look.

In onCreate, setStyle receives com.facebook.ads.R.id.end as its theme argument. That is an id from an unrelated library, not a style. I'll pass R.style.dialogStyle, the same style FloatInviteDialogFragment switches to, so the share dialog is themed like its siblings. A check should confirm the dialog opens frameless with dialogStyle applied, and that gameTypeIcon no longer shows the network icon.